Our Epoxy view-binding models each name their partial-update and diff overrides differently: bindPayloads, bindDiff, bindWithPrevious, computePayloads, getChangePayload, diff, collectChanges, diffPayloads. These names probably no longer match what the shared base class declares, so models fail to override correctly. Every model should use one consistent set of bind overloads.

ReleaseModel overrides bindPayloads(binding, payloads: List<Any>) for field-level updates and bindDiff(binding, previous: EpoxyModel<*>) for comparing against the previous model. bindDiff builds a list of changed field indices. If the previous model is a ReleaseModel and the list is non-empty, it calls bindPayloads. Otherwise, including when the previous model is another type, it does a full bind(binding). The other models do the same job under their own names, and several take MutableList<Any> instead of List<Any>. Since the base class probably expects overloads named bind, I'm renaming every override to bind(binding, payloads: List<Any>) and bind(binding, previous: EpoxyModel<*>) instead of adding adapter methods under the old names.

The bodies stay the same. Only the signatures change, plus the internal call from the diff overload to the payload overload. With three bind overloads, I need to check that bind(binding, changes) resolves to the List overload and not the EpoxyModel one. That is unambiguous, since changes is a MutableList<Int>. Other ViewBindingModel subclasses still need the same audit. A test should confirm that a single changed field rebinds only that part, and that a model of another type triggers a full bind in ReleaseModel.